The KTP capture fragment calls library APIs through short, unreadable names: `m_2` for the HTTP error type, `e.f.a.i` for the error message, and single letters such as `a(...)` and `h()` on the camera view, action bar and Glide options. Nobody can tell what the code does, and it breaks whenever those libraries are updated. The fragment should use the libraries' real, readable APIs and behave exactly as it does now: take the picture, set the title, show the fallback image, and show the server's HTTP error message.

Today the fragment imports `q.m_2` and catches it as the HTTP failure. It reads the error text through `e.f.a.i` and falls back to `terjadikesalahan` when that is null. The camera setup registers a `CameraListener` through `a(...)`, and the take-picture button calls `cameraView.h()`. The title comes from `activity.s()?.a(...)`, and the Glide fallback image is set with `RequestOptions().a(R.drawable.welcome1)`. The behaviour is plausible, but none of these names can be checked or kept up to date.

I am mapping each call to the public API it probably stands for. `m_2` becomes retrofit's `HttpException`, and the message becomes `e.response()?.raw()?.message()`. I keep the elvis fallback, and since `response()` can be null, the chain uses safe calls throughout. The camera calls become `addCameraListener` and `takePicture`. The title becomes `supportActionBar?.setTitle`, and the Glide option becomes `error(...)` for the drawable. I am not aliasing the import back to `m_2`, because a readable name is the whole point here. `DetailDokumenFragment` makes the same rename to `HttpException`, so the two stay consistent. Other fragments already have the same treatment: Hawk, Glide calls with `transform`/`skipMemoryCache`, the Anko start-activity call, and `isOpened` on the camera.

The rest of the catch chain keeps its order: the connectivity catch first, then `HttpException`, then the generic `Exception`. A test should pin down three things. An HTTP error with a status message shows that message. An HTTP error with no message falls back to `terjadikesalahan`. The capture button actually triggers `onPictureTaken`. It should also confirm that the toolbar title is `tambahkanktp`.